The home screen tests leave two things unchecked. After a language switch, they never verify that a visible label is actually translated. They also never verify that the overflow menu's "share app" and "rate app" items hand off to other apps. A regression in either would go unnoticed: the title could stay in the old language, or the menu items could silently open nothing. I want the tests to confirm both. After switching to Spanish, the translator title should read in Spanish. Share should open a chooser carrying a text that ends with our package name, and rate should open our store listing.

The existing locale test in OldHomeTest recreates the activity and asserts several things. It checks that the stored preference is "es". It checks that the configuration's first locale is Spanish. It checks that the alphabets spinner keeps position 1. None of these proves the resources reloaded, because a stale layout could pass every one. So I add a check on the text of R.id.translator_main_id in the recreated activity. It should equal "Traductor", which is probably the Spanish resource value; I still need to confirm that string in the Spanish values file.

For share and rate, the test opens the popup by clicking R.id.more_options_id. It then fires R.id.share_app and R.id.rate_app through performIdentifierAction on home.popupMenu. Under Robolectric, no activity resolves an implicit intent by default. If the app checks resolveActivity before starting anything, nothing starts and the test cannot observe the result. I therefore register a ResolveInfo with the shadow package manager for two intents: an ACTION_SEND intent with type text/plain, and an ACTION_VIEW intent on the Play details URL with our package id. Registering both also keeps the test working whether or not the app checks resolvability. The store URI here has to match what the rate handler builds. If the app uses a market: scheme instead, this needs adjusting, so I'll look at the handler.

The test pins down the following. The share action starts an ACTION_CHOOSER intent. Its wrapped EXTRA_INTENT carries EXTRA_TEXT ending with app.getPackageName(). I use a suffix match rather than exact text so copy changes don't break it. Then the rate action starts an activity whose data equals the store URI. Both are read through getNextStartedActivity, and the order matters: the share intent must be consumed before rate fires.